The product list and edit screens still use variable names that fit neither products nor what the variables hold. Operation results are called `userOperationData`, the incoming product in the list helpers is `click`, each list entry is `user`, and the product being deleted is `userObj`. Anyone reading the product screens is misled about what these values are. This makes the add/modify/remove and delete paths harder to follow and easier to get wrong when they are edited. I want these names to describe what they hold, and nothing about how the screens behave should change.

In ListProductBaseActivity, the observer in the loading path receives an OperationData named `userOperationData`. It checks `isError()` and switches on `getType()`. ADDED and MODIFIED go to `modifyProduct`, REMOVED goes to `removeProduct`, and DELETE_SUCCESS calls `onDeleteCompletion()`. `modifyProduct(click)` walks `productList`, binds each entry to `user`, and on an id match replaces it at the same index. If nothing matches, it falls through to `addProduct`. `removeProduct(click)` removes every entry whose `id` matches and steps the index back after each removal. `deleteprd(userObj)` wraps `DeleteObj(userObj)` in a Runnable, and `DeleteObj` hands it to a ProductDataRepository's `delete`.

None of this logic is wrong for this task; the problem is vocabulary. The word "user" and the name `click` say nothing about a product. The fix is to rename. `operationData` is the value delivered by the observer, and `product` is the incoming or targeted ProductModel. For the entry read out of `productList` during iteration, I'll use `listitem`, so it is distinct from the `product` argument inside the loops that compare them.

I'm deliberately keeping this to renaming. The code tempts further edits. `modifyProduct` compares with `getId()` while `removeProduct` reads the `id` field directly. The ADDED and MODIFIED cases have identical bodies. `DeleteObj` and `deleteprd` have odd capitalisation. Touching any of those would mix behaviour or API changes into a readability change and make review harder. `DeleteObj` is protected, and subclasses may override or call it. Renaming only its parameter does not affect overriding or callers, but renaming the method itself would, so it stays.

The same naming appears in the sibling classes and should be cleaned up together so the code reads consistently. In EditProductBaseActivity, the `onChanged(@Nullable OperationData userOperationData)` parameter becomes `operationData`, with the same null-unchecked `isError()` call it already has. ProductListObserver calls the package-private `activity.modifyProduct(...)` for each element. There, `productModelLiveData` is actually a plain list, not LiveData, so it becomes `productModels`, and the loop variable `mu` becomes `product`. Because `modifyProduct` keeps its name, its signature and its `final` modifier, that call site compiles unchanged apart from its own local names. I should still search the project for other overrides or callers of these methods, in case any rely on names through reflection or documentation.

Since behaviour must be identical, a test should pin down the list semantics as they are today. A MODIFIED product with an existing id replaces the entry at the same position. An ADDED product whose id is already listed does not create a duplicate. An unknown id gets appended via `addProduct`. A REMOVED product clears two adjacent entries with the same id. An error event changes nothing in the list. DELETE_SUCCESS, whether it arrives through the list observer or through `DeleteObj`'s repository observer, triggers `onDeleteCompletion()`.